The view-model methods behind home-screen and bookmarks row actions carry misleading names. openText removes a bookmark, updateEntry bookmarks a word, and handleItems/showItem open the report dialog. Rename them after what they do, so call sites read correctly and later changes don't misfire.

In LambdaHandler, kind 1 calls dailyViewModel.openText. Kind 9 calls updateEntry with the item's word and fav. The else branch calls handleItems with C_2.p of the item. On AppState, openText launches KeyStoreCoroutine with the text. A reader would not guess that this removes a bookmark. updateEntry launches saveWordCoroutine, which bookmarks the word. handleItems just forwards to showItem, and showItem builds the report_dialog titled "Report". The names hide what each path does, and that is the whole problem. The behaviour itself is fine.

I'll rename them on AppState to removeBookmark, bookmark, report and showReportDialog, along with the coroutine helpers. I'm not adding wrappers or aliases, because every caller has to move anyway. Those callers are this handler, BookmarkAction, AppStateAction, ItemClickListener and the Java ReviewClickListener, including its doc comment. Other callers probably exist and need a search. Signatures and arguments stay the same, so a test only needs to check that each kind still reaches the same operation: kind 1 removes, kind 9 bookmarks, and else shows the report dialog.